When a download is started, the app shows "file has been downloaded successfully" on every download-complete broadcast it receives, whatever download it belongs to. The message also appears when a download has failed or been cancelled, because Android sends that broadcast for those cases too. The downloader should react only to its own download. It should tell the user truthfully whether the file arrived or could not be downloaded, and it should stop listening once its download is finished.

Right now downloadCompleteReceiver always shows the success dialog in onReceive. It never checks which download the broadcast belongs to, and it never checks how that download ended. The id returned by downloadManager.enqueue(request) is thrown away, so the receiver has nothing to compare against. The receiver also stays registered after the download it was meant for has ended. So another app's download, or a second download of our own, triggers another dialog.

I'll keep the id from enqueue in a downloadId field and compare it with the broadcast's EXTRA_DOWNLOAD_ID, ignoring any broadcast that doesn't match. Once it matches, the receiver unregisters itself from FileDownloader.this.context. That is probably where it was registered, but I still need to look at the registration code. I use the outer context rather than the one passed to onReceive, because the two may differ. Then I query DownloadManager filtered by downloadId and read COLUMN_STATUS. Only STATUS_SUCCESSFUL counts as success. A missing row, which moveToFirst returns false for, is treated as a failure. I close the cursor before showing "file could not be downloaded" or the success text. I could look at the local file instead, but the status column is what DownloadManager itself reports, and it covers cancellation.

The test needs to send the broadcast with the id extra. It should check that a STATUS_FAILED download gives the failure message and leaves no receiver registered for ACTION_DOWNLOAD_COMPLETE. Then it should start a new download and check that STATUS_SUCCESSFUL on that one gives the success message.